When the update download's connection ends early but cleanly, for example a chunked response that simply stops partway, the updater treats the transfer as finished and launches the installer on a truncated APK. Users get a broken install prompt instead of a retry. A short transfer should never be installed. The progress saved so far should be kept, so the next update call resumes from where the data stopped and installs the complete file. The test for this should drive the real interrupted-transfer path, not a hand-made partial file.

In UpdateAppManager, the download step reads the response into a RandomAccessFile, closes it, and then unconditionally returns 1. The caller probably takes that result as "done, go install". Nothing checks whether the bytes received actually reach the end of the requested range. A server or proxy that ends a chunked response early, with no exception and no error status, therefore leaves a half-written file that is then handed to the installer.

The fix belongs at that return. The method already tracks how far it got in readLength and knows the target in endIndex. So I make it return 1 only when readLength >= endIndex, and null otherwise. Null presumably already means failure to the caller, and I still need to confirm that the null path does not install and does not wipe the progress file. I prefer this to adding a separate length check in the install step. The download loop is the one place that knows both numbers, and keeping the decision there leaves the resume bookkeeping, the progress file rxhjfile.txt, untouched. That file should already hold the offset reached when the stream ended. I also want to confirm that endIndex and readLength are measured on the same basis, absolute offset versus count and inclusive versus exclusive end, so that a full transfer still compares as complete.

The edge case that matters is exactly the clean early end. An IOException mid-stream likely already takes a different path. An unexpected close with no error was the gap. A complete transfer has readLength reaching endIndex and behaves as before. A resumed transfer starting at a saved offset must also compare against the full end, not the length of the remaining range. The final assertion, that the installed file equals the whole APK byte for byte, covers that.

On the test side, the current resumesFromTheSavedProgressFile fakes the interrupted state: it sizes rxhj.apk with a RandomAccessFile, writes 70000 bytes, and writes "70000" into the progress file by hand. That never exercises how the manager behaves when a transfer really falls short. I replace it with a test that makes the embedded HttpServer cut the next ranged answer. An AtomicBoolean cutNext, consumed with getAndSet(false), makes that response declare length 0, which means chunked, and write only half of the requested bytes before closing normally. The unranged probe is unaffected because the cut only applies when the Range header matches.

The test then calls SdkLoadNewPackage(url, "8") and idles the main looper until the progress file reads "100000", with a 20-second limit. For another second it keeps idling and asserts that getNextStartedActivity stays null, so no install intent is fired for the truncated file. A second call must then start an install whose data string is the file:// URI of rxhj.apk. The recorded ranges must be exactly "null", "bytes=0-199999", "null", "bytes=100000-199999", and the file on disk must equal the APK. That pins both halves: no install after a cut, and a resume from the saved offset.

The import changes follow from this. assertNotNull gives way to assertNull, the RandomAccessFile import goes, and AtomicBoolean comes in. The server handler's catch for a client closing early stays as it is.